JsonPrimitive does not build against Gson: it relies on a local JsonElement and number class plus an unrelated HeaderProvider helper for its argument check, and has no deepCopy. It should work as a proper Gson JsonElement subclass so it can be used anywhere Gson expects one.

Today JsonPrimitive in package json extends a JsonElement that is not Gson's, and pulls LazilyParsedNumber from a local internal package. Its constructor check goes through HeaderProvider.checkArgument, which couples a JSON value type to a flags helper for what is really one boolean test. I want it to extend com.google.gson.JsonElement and use com.google.gson.internal.LazilyParsedNumber. Gson's JsonElement probably declares deepCopy as abstract, so the subclass has to override it. Returning this is enough, because the value is set once in the constructor and nothing visible here changes it later. Gson's own JsonPrimitive does the same.

For the check, I am dropping HeaderProvider. A plain throw of IllegalArgumentException when isPrimitiveOrString is false gives the same exception type and removes the dependency. The empty message may differ from what checkArgument produced, which I still need to confirm. Other callers of the old JsonElement or HeaderProvider still need a look. Tests should check that an unsupported value type throws IllegalArgumentException, that deepCopy returns the same instance, and that lazily parsed numbers still compare equal as before.